The user data content provider is meant to hand each caller only rows belonging to its own packages. The caller's selection is added to the package filter as plain text, though, so a selection with unbalanced parentheses can close the package group and return other packages' rows. Any selection a caller passes must only narrow its results, never reach beyond its packages.

Today the query method builds finalSelection as a parenthesised package filter, then, when a selection is given, appends " AND (" plus that selection plus ")" and passes the combined string to database.query. Since the selection is joined as raw text, the parentheses around it do not really hold it. Something like "1) OR (1" closes the group early, and the OR then applies outside the package filter. Escaping or parsing the selection myself would be fragile. Instead I will use SQLiteQueryBuilder: set the table, put the package filter in with appendWhere, pass the caller's selection separately, and turn on setStrict(true) so the builder keeps the selection in its own group. I should probably still check how strict mode behaves on the lowest API level we support.

Argument order has to stay right. The appendWhere clause comes first in the final WHERE, and finalSelectionArgs still puts the package names before the caller's selectionArgs, so the placeholders should line up. A null or empty selection should leave only the package filter. A test should check that a selection with unbalanced parentheses returns no rows from other packages, and that an ordinary selection with arguments, a projection and a sort order still work.